When search results are parsed, each product gets its favourite flag from the locally stored item with the same id. Every one of these lookups opens a Realm instance that is never closed, so instances pile up on each search. Every Realm instance opened during parsing should be released again, and favourites should still carry over to search results as they do today.

In both product-parsing loops of SearchResponseParser, the code calls Realm.getDefaultInstance() inline as the argument to RealmQueries.findItem. Because the instance is never bound to a variable, nothing can ever close it. getDefaultInstance is reference-counted, so each call adds another open reference on that thread. A results page with many products leaves many unreleased references, which probably keeps native resources and file handles alive.

I'll assign the instance to a local variable and close it in a finally block, so it is released even if findItem or the favourite copy throws. The isFavourite() value is read into the plain grid item before close runs, so nothing uses the managed object afterwards. That matters because a managed Item can't be touched once its Realm is closed. Opening one Realm outside the loop would save calls, but it would mean changing the parsing method's structure. Per-item open/close is cheap with reference counting, and it stays local to this code. A test should confirm that favourites still carry over and that the open instance count returns to its earlier value after parsing.